Two helpers in JMXMBeanUtils, getMBean taking a WLSModelContext and a JMXHandle, and getDescriptorBeanName, declare the checked MalformedObjectNameException. Every caller therefore has to catch or rethrow an exception that only arises when a handle holds no usable object name, which is a programming error. These helpers should stop forcing that checked exception on callers. A bad handle should still fail loudly, with the handle's name in the message.

Right now getMBean(context, handle) just forwards to the ObjectName overload through handle.getObjectName(). getDescriptorBeanName forwards to MBeanUtils.getDescriptorBeanParentName(handle). Both pass MalformedObjectNameException straight up through their throws clauses. A handle is supposed to carry a valid object name already, so a failure here means a broken handle, not a recoverable condition. I'll catch the exception inside each helper and rethrow it as IllegalArgumentException. The message will be handle.getObjectNameString() and the original will be the cause, so the bad name and the stack trace are still there. I'm not going to swallow it or return null. Callers like getMBeanArrayList probably assume a non-null wrapper, and a silent null would hide the bug.

Dropping the checked exception changes the signatures. Callers that catch MalformedObjectNameException around only these calls may then fail to compile, since that catch becomes unreachable, so I still need to check each call site. The javadoc should say that a handle with no object name is refused. A test should pass a handle whose name string is malformed and assert IllegalArgumentException, with that string as the message and a MalformedObjectNameException as the cause. A second test should check that a valid handle still resolves.